The cover playlists screen loads the user's own playlists and then the library playlists, but the library results replace the user's list when they arrive, so the user's playlists vanish. Both sets should appear together, with the user's playlists first.

Right now `CoverPlaylistPresenter` concatenates `myPlaylists` (from `getUserCoversPlaylists`, with errors swallowed to an empty stream) and `coverService.getLibraryPlaylists()`. Each emission reaches the subscriber on its own, and the success handler probably just hands the list to the view, so the library list replaces the user's. I could merge the two with a zip or a combine step, but that would make the screen wait on both sources and lose the "still load on their own" behaviour the comment describes. A `scan` that appends each new list to a fresh `ArrayList` keeps the emissions incremental: first the user's playlists, then user plus library. It also leaves the emitted lists themselves untouched.

If the user request fails, `myPlaylists` is empty, so `scan` gets only the library list and passes it through unchanged. No other change is needed, since the subscriber already takes a `List<CoverPlaylist>`. A test should check two emissions, the second holding the user's items before the library items, and a library-only result when the user call errors.